The alarm message screen test stops at the list of alarm names. It never opens one. Nothing checks that picking an alarm opens its detail page or that the page shows what the cloud says about that register bit, such as the solution and the causes. A broken detail page would go unnoticed. The test should follow through into the detail and check its text.

Right now the test in AlarmMessageActivityTest builds the list and asserts the names in order: code plus "4D11-15", "4D11-0" and "4D21-2". Then it ends. The detail page sits behind a tap and a cloud lookup keyed by the register bit, and it has no coverage. I want the test to go on from the same activity instead of starting a new test. The list is already set up and opened, and the step that matters is the pick leading into the detail.

I'll seed the cloud stub's alarmDetails map with an entry for "4D11-15" through SocketRoutes.state(host.state()). It gets a name, a level, a cause and a solution. Then I pick that row by its visible text and take the next activity. The data arrives asynchronously, so I wait until tv_solution reads the expected solution before asserting anything. Only after that do I check that the cause text appears among the page's texts. Waiting first avoids a race with the network reply. The test should pin down three things: the lookup uses the bit name without the device-code prefix, the solution lands in tv_solution, and the causes are shown somewhere on the page. This needs imports for assertTrue, TextView, Reply and SocketRoutes.